On the store page, a plan row keeps the previous plan's price when the row is reused for a plan that has no pay cycle. A free plan can then appear with another plan's price. A plan without a pay cycle should show an empty price line.

In the store list's `bind`, the name and content are always set. The price text is only written inside a `let` on `item?.getPayCycle()`. When the pay cycle is null, `textPrice` is never touched. Because the holder is recycled, it keeps whatever text the last plan bound to that view left there, for example "￥30 / month". The fix is to always assign the text and let the `let` expression supply the value, so a missing pay cycle assigns null and the TextView shows empty. I prefer that to adding an else branch that clears the text, because it keeps a single assignment, like the other fields. A null `item` also ends up empty.

A test should take a row that already shows a priced plan and bind a `Plan` with only a name onto that same holder. It should then check that `textPrice` reads as an empty string.